In the word-highlighting text view, words are supposed to read as plain black text with only the selected word shown in orange, but they do not come out black. Splitting new text also leaves clickable-span entries from the previous text behind. Both should be fixed.

In updateDrawState the span assigns Color.BLACK to ds.linkColor. linkColor is only a field that ClickableSpan's default drawing code reads when it sets the paint colour. Assigning it here does not change the colour the paint actually draws with, so the words do not reliably come out black as the comment promises. Calling ds.setColor(Color.BLACK) sets the drawing colour directly. I am leaving the selected/unselected bgColor handling as it is.

Separately, the word-splitting pass rebuilds indices and textArr from the current text, but it never empties clickableSpanMap first. When the text changes, entries from the earlier split probably survive next to the new ones, and a tap could then resolve against a stale span. Clearing the map before the loop fixes that. A test should set text twice, with the second text having fewer words, and check that the map only holds entries for the new words. It should also check that an unselected word is drawn in black.